On the search result tabs, changing the query keeps the old page counter and loading state. A new search can fetch a later page, or can stop paging entirely after an earlier query hit an empty page. Each new query should start from its first page and page normally.

In SearchResultClipFragment, onQueryChanged just calls loadClips(data) with whatever `page` is left over from the previous query. The response handler appends when `page > 1` and replaces otherwise. So after scrolling, a new query fetches a later page and appends it to stale results. Also, only an appended later page calls scrollListener.setLoading(false). If the previous query ended on an empty later page, the flag likely stays set, and the listener never asks for more pages again. The movie, live, tving mall and channel fragments have the same flaw, so they need the same fix.

I reset `page` to 1 and clear the loading flag in onQueryChanged, before loading. That way the first response takes the replace path. I don't touch the response handler's rule of clearing only after appends. I adjust its comment so it no longer reads as the only place the flag is cleared. A test should check three things: after paging, a new query requests page 1 and replaces the list; after an empty later page, a new query pages again; and the next scroll requests page 2.